In MapSearchActivity, the local padding variables used when fitting the map camera to the result bounds have names that suggest 20 and 80 dp, but they hold 60 and 120 dp. The names should match the actual values so readers aren't misled. Map behaviour must not change.

When the map fits its camera to the search results, the code builds a LatLngBounds and computes two paddings with CommonFunctions.DpiToPx. The values are 60 dp and 120 dp. They are then passed to CameraUpdateFactory.newLatLngBoundsRect as left/right/top/bottom. The comment above the call already says 60 dp on the left and right and 120 dp on the top and bottom. The variable names, padding20 and padding80, probably date from older values, and now they contradict both the literal arguments and the comment. Anyone adjusting the framing could easily trust the name over the number.

I want to rename them to padding60 and padding120 and leave the values, the argument order and the comment alone. A more neutral name like paddingHorizontal would avoid the same drift next time. Still, matching the existing naming style keeps this a minimal, purely cosmetic fix. The names are local to this block, so nothing else needs updating. No behavioural test applies, since the camera padding stays exactly the same.